In the farming module, the soil-testing institution list and the farmland's own soil-test result list only ever show their first page. Pulling up to load more does not bring anything new, because each request asks for the same data no matter how far the user has scrolled. A farmer with more than one page of institutions or results cannot reach the rest. Scrolling to the bottom of either list should load the next page. If a later page fails, the list should keep its place so the user can retry.

Both screens already keep a page counter and hook up SmartRefreshLayout's refresh and load-more callbacks. In SoilSurveyResultEntryListActivity, onResume and onRefresh reset page to 1 and onLoadMore increments it. However, the presenter's getSoilSurveyResultEntryList only takes the farmland id, and the model posts only farmlandId to /api/getSoilTestingResultList. The institutions presenter and model likewise send only the area to /api/getSoilTestingMechanism. The counter never reaches the server, so every load-more fetches page one again.

The fix is to carry currentPage from the activity through the contract, presenter and model, and post it as a form field next to the existing parameter. The activities already track the page, so that is the natural source. Putting the counter in the model would duplicate state the refresh logic already resets. The error handler in the result-entry activity also needs attention. Today a failed later page leaves page incremented, so the next pull would skip a page. I will step page back in that branch too. The first-page branch keeps its current behaviour: it decrements to 0, shows the toast and clears the list. The institutions activity probably needs the same call-site and error-path treatment, and I still need to check it.

The test should seed 11 institutions for one area and 11 results for one farmland. That is enough to spill past a first page, given the page size of 10 that the test relies on. It then opens both screens and waits for 10 rows. Next it triggers autoLoadMore on the refreshLayout and idles the main looper so the animation fires. Finally it expects 11 rows. This pins down that the second request actually asks for page two and that the adapter appends the results rather than replacing them.